On the My Investments screen, the investment list appears not to update after loading, and a customer whose total invested is zero is not always treated as having nothing invested. The list should refresh, and any numerically zero total should count as zero.

Right now `updateSummary` builds the list by calling `add` on `investments.getValue()`. That changes the list in place but never sets a value on the live data, so observers are probably never told that anything changed. Setting the current value back onto `investments` once the adds are done should make it emit. This also covers the case where no items are added. Making a fresh list each time would work as well, but re-setting the existing value keeps the change small.

`investedZero` compares with `it == ZERO`. If `totalInvested` is a `BigDecimal`, which seems likely, that comparison uses `equals`, where scale matters, so 0.00 is not equal to ZERO. `compareTo(ZERO) == 0` ignores scale. A null total should still map to true. Tests should check that 0.00 and 0 both give true, that a nonzero value gives false, that null gives true, and that an observer on `investments` fires after `load`.